In RemoteFindMeTransaction, the result list handed back to the caller is the order listener's own internal list. The error result appended after it then lands in the listener's state, and results from earlier orders carry over into later ones. Each find-me run should return only its own responses without touching the listener's list.

Today `ret` is set to `m_orderListener.getResults()` itself, and a comment even notes that it is the listener's own list. So when an ErrorResult from `getResult()` is added to `ret`, it goes into the listener's collection too. Nothing clears that collection before a new order is registered on the message queue. The listener probably lives across iterations or transactions, so stale responses and earlier error entries pile up and show up in later results.

I'll fix this in two places. First, I clear the listener's results just before `getMessageQueue().register(order)`, so each wait collects fresh responses. Second, I return a new ArrayList built from the listener's list, so the trailing error add touches only the caller's copy. I want both, because a copy alone still leaks earlier results, and a clear alone still mutates listener state. The stale comment needs rewording. One thing still to check is whether the listener can add results concurrently during the clear. A test should run two orders in a row and assert that the second result holds only its own responses and a single trailing error.